Several activities and views that use the share sheet name their fields in misleading ways. In the servicer home page, the ShareSheet field is called `servicerHelper` and the AccountManager field is called `appInstance`. In other screens the same sheet is called `shareHelper`, which is easy to confuse with the static ShareHelper utility. Text-watcher callbacks carry meaningless parameter names such as `i`, `i2` and `i3`. These names make the code hard to read and review. The wanted outcome is naming that matches each object's type and role, applied the same way everywhere, with no change in behaviour.

In the servicer home page the field `servicerHelper` holds a ShareSheet created in getViews. The field `appInstance` holds the AccountManager obtained from ServiceLocator.getHttpClient() in initData. That object is then used to read the sign and audio URL in showCompleteInfoTip, to register the avatar change listener in registerListeners, and to remove that listener in onDestroy. Neither name says what the object is. `appInstance` reads like a singleton handle rather than an account manager. `servicerHelper` hides the fact that it is a share sheet, and it sits next to `servicer`, which invites confusion.

I'm renaming them to `shareSheet` and `accountManager`, which match their declared types, and applying the same rule in the other screens. SingleClassDetailActivity and BadgeShareDialog, DirectBroadcastingShareActivity and probably others get `shareHelper` renamed to `shareSheet`. The distinction matters most where a call like ShareHelper.shareCourse(shareHelper, …) passes an instance that looks like the class it is passed to. In SingleClassDetailActivity the field holding a CurriculumRequest was named `recommendAdapter` even though a separate LessonCourseAdapter is the real adapter, so it becomes `recommendRequest`. GroupModifyNameActivity's TextWatcher gets the standard Android parameter names (s, start, count, after / before). BadgeShareDialog also drops the redundant cast on findViewById, which works because the generic findViewById infers the return type. I considered renaming getHttpClient itself, since it returns an AccountManager, but that is a wider API change. I'll leave it for now, though the mismatch is worth a later look.

Every rename is private to its class, so the only risk is missing a reference. The compiler catches that, so a clean build is the main check. No behaviour should change: listener registration and removal, the tip condition and the share target codes stay as they are. Existing tests of these screens, if any, should pass unmodified. A quick manual share from each affected screen is a reasonable smoke check.